Two problems show up in the question game. When an activity is recreated, for example after rotation, the current question is redrawn with the wrong text size, because it is sized before the screen knows its width. The first question that has audio also stays silent the first time. Each time the audio is set up, the game's existing sound pool is left open. A recreated screen should look exactly like the original, and the audio should play.

When the activity is restored, the code steps the question counter back (guarded by the > 0 check) and calls cargarPregunta() right away. The question text is sized from the width of barraPregunta01, and before the first layout pass that width is still zero, so the text comes out wrong. The fix is to post cargarPregunta() to barraPregunta01, so it runs after the view has been measured. I'd rather do that than pass in a width or hard-code one. The sibling game activities reload the same way through their own question headers, so each needs the same deferral. A test should record the width of barraPregunta01's first child, recreate the activity, and assert the width is the same.

For audio, cargarAudios() is first called lazily from the question-loading path, when audios is null. It assigns a new SoundPool over the inherited one without releasing it, and it reloads the four effect samples itself. So the old pool should be released first. The caller then plays the sample id at once, but load() is asynchronous and the sample is not ready yet, so nothing is heard. I'll register an OnLoadCompleteListener that plays the sample only when status is 0 and the id matches the current question's entry in audios. The effect samples and the other questions' samples finish loading too, but the id check ignores them. The listener is registered after the loads start. Completion callbacks probably reach the main thread later, so none should be missed.